The rate dialog and the update dialog in Feedback each carry their own copy of the code that opens the app's store page. Each copy has its own handling for a device without an app store, which today only logs an error. The two copies can drift apart. I want both buttons to go through one shared way of opening the store page. The user-visible behaviour should stay exactly as it is now, and future fixes should only need to be made in one place.

Right now two places open the store page: the rate dialog's click handler (which uses _Activity) and the update dialog's update button (which uses activity_refrence). Both do the same thing. They start an ACTION_VIEW intent for "market://details?id=" plus the package name taken from getBaseContext(). They catch ActivityNotFoundException and log "In FeedBack, no app store" under the "arv" tag. The only difference between them is which activity they use.

I'll move this into one private static helper in Feedback that takes an Activity. I'm making it static and passing the activity in, rather than reading a field, because the two callers hold different references. The update dialog code probably runs in a static context, which a field lookup wouldn't reach. Each call site will shrink to a single call. The rest of each handler stays where it is and in the same order. In the rate handler that means Preferences.setIsRate(false) and _Activity.finish() still run after the helper, even when no store exists. In the update handler, the VerstionUpdateInfoCountAsynTask still executes before the store launch. I'll keep the log text and tag the same so anyone watching the logs sees no change.

The edge case that matters is a device with no app store. The exception must be caught inside the helper so the rate dialog still finishes the activity. A test should cover both paths. When a store handler exists, the market intent with the right package id is launched. When none exists, nothing throws and the rate flow still clears the flag and finishes. I should also check whether any other class opens the store the same way and could use this helper.